The shimmer placeholders for the product grid and the product slider still read colours from theme properties that the current AppTheme no longer offers, such as colors.absolute.surface and colors.supportive.container. This file should use the theme's current colour palette so that it compiles again. The loading state should also stay visually consistent with the loaded product slider and the page background.

Right now ProductItemShimmer paints its column with AppTheme.theme.colors.absolute.surface, and ProductSliderLoading paints its strip with AppTheme.theme.colors.supportive.container. Neighbouring components are being moved onto AppTheme.theme.color, whose entries are numeric values wrapped as Color(x.toULong()). The old colors accessors probably no longer resolve. I'll map surface to color.absolute.light, which is what TorriNiaContent and CategoryItem now use for the page and card background. I'll map the slider container to color.neutral.l4, which matches the background ProductSlider uses once loaded. That way the shimmer-to-content swap doesn't flash a different shade.

This needs an import of androidx.compose.ui.graphics.Color. ProductSliderLoading also declares a `spacing` local from AppTheme.theme.spacing. It looks unused, so I'll drop it rather than port it to whatever replaces spacing; the fixed 16.dp paddings already carry the layout. It's worth checking shimmerEffect and the rest of this file for other stale theme references. A screenshot test should confirm that the shimmer backgrounds match the loaded slider and the page colours.